FeedbackSettingsConsumer, which stores the emitted SpeakingStateView in the commentary view model's itemUseCase, still implements the short-named consumer interface and calls the short-named null-check helper. Other consumers are moving to the RxJava 3 Consumer and Kotlin Intrinsics names. This class should do the same, with unchanged behaviour, so it keeps compiling and stays consistent.

Right now the class implements b1.a.i.d.e through a single method c(Object). That method casts the value to SpeakingStateView, calls d1.n.c.j.e on the view model with "this$0", and assigns the value to itemUseCase. The related consumers, such as ResultConsumer in the same view model and the notification, chat and photo listeners, are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this one class stays on the old names, it probably stops matching what its subscriber expects.

I will use fully qualified names, as ResultConsumer does, so there are no imports to manage. The body keeps its logic. The cast still runs before the field changes, the null check still names "this$0", and the assignment is the same. That matters because CheckedChangeListener relies on itemUseCase being set. A test should subscribe the consumer, emit a SpeakingStateView, and assert that itemUseCase holds that exact instance. Other callers of c() on this class probably exist and still need a look.